The rotating pair theme creates its left and right child widgets with the wrong overall duration, so their lifetime can drift from the parent layer that rotates them. Both children should run over the same total time as their parent, like every other action.

Today initWidget builds leftWidget and rightWidget as ActionLayers with phase timings of 1200, 2500 and 1200 and the extra true flag. The first constructor argument, though, is currentTheme. In every other action that builds an inner layer (SpringYAction, SpinOutAction, FlipYAction, FlipXAction, FlipRotateAction), that argument is the outer layer's own total duration. That field is being renamed from duration to totalTime across these actions, alongside stayAnimation becoming stayAction. What currentTheme holds is unclear, but it is not the parent's total time, so the children are probably timed against the wrong value.

The fix is to pass totalTime to both children. That matches the comment saying the two widgets share one lifetime and follows the pattern the sibling actions use. The enter and out builders (speed 0, visible, bounds sliding along y) and setZView(0f) stay as they are. As the sibling comments note, totalTime must already be set when initWidget runs. The base-class rename and any other users of the old field name still need a look. A test should check that both child widgets report the parent's totalTime and keep their 1200/2500/1200 phases.